The method in LoadUrlPlugin that builds the device-info bundle collects its header parameters in a map whose name, "u7", says nothing about what it holds. It also keeps a throwaway string variable for the encoded result. Readers have to trace the code to learn that this map becomes the "youku-header" value sent to the web page. Please make this block self-explanatory, so the map's purpose is clear at a glance and the code is easier to maintain. The keys, the values and the header the page receives must stay exactly the same.

Right now the method fills a HashMap named u7 with platform, platform_type, device, Sc, resolution and device_sys. Inside a try block that ignores any Throwable, it then adds userAgent, uid, guid and device_type, all taken from IYoukuDataSource and PassportManager. After that it adds more_button_width and more_button_height from the dimension resources. Finally it passes the map to WebViewUtils.generateHeaderParamsStr, stores the result in a local u7Str, and puts that string into setInfoBundle under "youku-header". The only problem is naming. The identifier u7 is unclear, and u7Str repeats that opacity for a value used only once.

I plan to rename the map to headerMap, since that is exactly what it becomes. I will also inline the generateHeaderParamsStr call into the putString call and drop the intermediate variable. I considered naming the map after the bundle key, something like youkuHeader, but headerMap reads better beside the other locals and matches what the utility takes. I am leaving the unused DpMorr string and the empty catch alone. Changing them would go beyond a rename, and the catch decides which keys exist when the data service fails, so I don't want to touch it here.

Every put call has to move to the new name, including the ones inside the try block. A leftover reference would not compile, so the compiler will catch any I miss. The key strings, the initial capacity of 12 and the bundle keys all stay unchanged. u7 is a local variable, so no other code depends on the name. A test should check that the "youku-header" string in the KEY_EXTRA_SET_DEVICE_INFO bundle contains the same keys and values as before. That includes the case where the data service throws and only the keys set outside the try block are present.